When the Facebook native ad fails, NativeAdBinder falls back to an AdMob native ad, but that fallback is written against internal ads-library classes and methods with unclear short names. It is very hard to read and check, and it is fragile across library updates. The code around it also has to handle low-level remote errors by hand. I want the fallback to load the AdMob native ad through the standard, documented Google Mobile Ads loading flow. It should keep the same populator, failure listener and test-device setup, so the code stays maintainable and behaves predictably.

Right now the fallback in NativeAdBinder builds its AdMob loader by hand. It checks the context with a helper that only carries the message "context cannot be null". It then takes a client from bm2.j.b, makes a cb adapter creator, wraps them in xl2 and casts the result of b(context, false) to mm2. After that it calls opaque methods in turn: t3 with an s5 wrapping the NativeAdViewPopulator, c6 with a wk2 wrapping FailedNativeListener, and c4 to produce the loader handed to d_2. The request comes from mo2, where the hex test-device id and an empty string go into field d, and jo2 wraps that builder. Loading happens through adLoader2.b.Q0(cl2.a(...)).

Each step is in its own try block that catches RemoteException, logs it, and carries on. None of these names says what the step does.

That setup has a real defect. If c4 throws, adLoader2 is set to null, and the load call then dereferences it, so a failed build turns into a NullPointerException instead of a logged failure.

The public API already has each of these operations:
- AdLoader.Builder(context, id) replaces the hand-built loader.
- forUnifiedNativeAd replaces t3.
- withAdListener replaces c6.
- build replaces c4.
- AdRequest.Builder with addTestDevice and build replaces the request setup.
- loadAd replaces Q0.

The public classes probably handle the remote calls inside, so the per-step RemoteException handling and the null path go away. I could keep the try blocks around the public calls, but they would be catching nothing. The other AdManager paths, InterstitialAdListener2 and BannerFailoverListener are moving to the same public classes, so doing it here keeps the ad code in one style. After this, RemoteException and Objects are no longer needed as imports.

Some things still need a look:
- NativeAdViewPopulator must implement the unified-native-ad-loaded listener type that forUnifiedNativeAd accepts.
- FailedNativeListener must extend AdListener, the way BannerFailoverListener now does.
- The types the populator receives and binds must match the public native ad type rather than an internal one.

I keep both addTestDevice calls exactly as they are, including the empty string, so the request is configured the same as before. I also keep the same layout and container going to the populator, so the AdMob ad still fills the views the listener just swapped.

There is one behaviour difference. The old code carried on to later steps after a failure. With the public builder, an error while setting up the loader may surface as an exception instead of a log line. I think that is acceptable and clearer.

A test should pin down three things:
- On a Facebook onError, an AdLoader is built for AdManager.admobNativeId, with the populator as the native ad listener and FailedNativeListener as the ad listener.
- The request carries the hex test-device id.
- An AdMob load failure reaches FailedNativeListener, and a success reaches the populator, which binds into the given layout and container.